The cast code reads state through free helper functions that take a nullable MediaStatus, such as getActiveSubtitleTrack(mediaStatus, tracks) and isPaused(mediaStatus). This is awkward to read, and it differs from how the rest of the cast layer treats RemoteMediaClient. The helpers should be usable directly on the media status. The cast types also should not leak as public API, and the private cast event should live in the events package.

Right now CastSetup builds state on each progress tick. It calls getActiveSubtitleTrack(remoteMediaClient.mediaStatus, availableSubtitles) and getActiveAudioTrack with the same shape. The player-state builder calls hasEnded, isPaused, isPlaying, getIntegerVolume, getTimeShift and similar functions, always passing mediaStatus as the first argument. The RemoteMediaClient helpers already use receiver syntax, so the MediaStatus helpers stand out. I am turning them into extensions and extension properties on MediaStatus?: getActiveSubtitleTrack(tracks), availableSubtitleTracks, isPaused, integerVolume, currentTime, seekableLiveDuration, timeShift. They must keep accepting a null status, because buildPlayerState still passes a nullable one and derives isCasting from that null check. The fallbacks, such as currentTime ?: mediaStatus.currentTime and duration pinning on hasEnded, have to stay identical.

At the same point I am making CastSetup internal. PlaylistStateAggregator is internal too, and a public class cannot expose it as a constructor parameter. I am also moving the PrivateCastEvent import to com.bitmovin.player.events. Other references to the old package probably need a look. Tests should check that the null-status defaults match the old helpers, and that the active tracks picked for a given status are unchanged.